The data-model test class labels everything with an internal job scheme, C1 through C10. The class comment says "(C1-C10)", and every test method name starts with a code such as c1, c5 or c10. Someone reading a test report or the class sees only opaque codes and has to look them up elsewhere to understand them. The labels also tie the tests to a numbering that may drift. I want the tests to be named only by the behaviour they check, with no job codes in the method names or the class comment. The test logic should stay as it is.

The class holds one or more tests per data-model job. Its Javadoc says it covers "(C1-C10)", and each method name carries a matching prefix: c1TaskPropertiesForThePluginWithRuntimeVariables, c2ValidationReportsMissingFields, c6ServerDetailsAndInstanceSettings, c10EveryBoundClassBuildsAContextAndACompositeRoundTrips, and so on. The rest of each name already describes the behaviour. So the codes add nothing a reader can use. They only make sense to someone who knows the external list they refer to.

The problem is purely one of naming. JUnit 5 uses the method name as the display name, so reports show the "c1…" strings. If the job numbering is ever reworked, the prefixes become misleading rather than just unhelpful. Removing them leaves names that still explain themselves.

I could add @DisplayName annotations, or keep the codes and explain them in the Javadoc. Both keep the dependency on the numbering, and @DisplayName adds a second name to keep in sync. Plain camel-case names with the prefix removed and the first remaining word lowercased are simpler. I will also strip "(C1-C10)" from the class comment, so it just says one test per data-model job, exercised through the classes as their callers use them.

Some names share a code today: c1 has two tests, and so do c5 and c6. I need to check that removing the prefixes does not make two methods collide. It does not. taskPropertiesForThePluginWithRuntimeVariables, optionalSettingsLeftUnsetAndServerVariables, userInheritsFromTemplate, userSettingsExportAndLoadBack, serverPropertiesFileOverridesDefaults and serverDetailsAndInstanceSettings are all distinct. The renamed methods keep their exact parameters, including the @TempDir Path parameter on serverPropertiesFileOverridesDefaults and the throws clauses. Nothing inside any test body changes.

Test methods are package-private and run by reflection, so probably nothing calls them by name. I will still search the project, including build configuration and CI filters, for references to the old names or the C-codes. Any filter that selects tests by method pattern would silently stop matching after the rename. The change to the code itself is confined to this class.

No new test is needed. The check is that the class compiles and the same number of tests run and pass under their new names. That shows the rename changed only identifiers and not behaviour.